The private method that attaches the database version listener in the main activity is named `checkDatabaseVersion2`. The "2" suffix implies an earlier variant that no longer exists, and it disagrees with the method's own debug log text, "checkDatabaseVersion()". I want it given a plain, consistent name so readers aren't misled while searching logs or code.

The method attaches `valueListener` to `dbReference`. `onCreate` calls it at its end, and only when the stored "version_check_date" pref differs from today's compact date. The constructor's doc comment and the `onDestroy` comment both refer to it by name. Its log line already says "checkDatabaseVersion()". Someone grepping the log message won't find the method, and the suffix makes a reader look for a sibling method that isn't there. The simplest fix is to rename the method to `checkDatabaseVersion`. The alternative is changing the log string to match the odd name, which keeps the confusing suffix.

The method is private, so the only references should be in this class. Those are the single call site in `onCreate` and the two comments, and all of them need updating. I should still search for a leftover `checkDatabaseVersion` member that might clash, probably none. Behaviour doesn't change: the same listener is added and later removed in `onDestroy`. There's nothing new to test beyond confirming that the class compiles and that the daily version check still fires once per date.